The gross profit filter dialog calls fragment methods through short names that are hard to read: passing arguments, reading them back, getting a context, looking up a plain string, and the activity-result callback. Sibling filter fragments in the same screens are being moved to the standard Fragment method names. This dialog should match them, so it reads consistently and stays correct against the real Fragment API. The filter label handoff and the missing-date toast must keep working exactly as before.

Right now GrossProfitFilterDialog builds its instance by putting the label under "key_filter_label" and passing the bundle through m(). It reads the bundle back with t(), gets a context for the dp-to-px spacing with v(), and calls a(int) for a bare string inside the custom-date toast. It also overrides a(int, int, Intent), which only forwards to super. These names are unclear, and the same calls in WeightBillingFilterFragment, PoultryShippingFilterFragment and PoultryStaFilterFragment are being switched to setArguments, getArguments, getContext and getString. I want this dialog to follow the same pattern.

I change only the calls whose meaning is clear from use. m becomes setArguments, t becomes getArguments, v becomes getContext, the single-argument a(int) becomes getString, and the override becomes onActivityResult, still delegating to super. The two-argument a(2131756563, ...) is a format lookup, so I leave it as it is, as the sibling fragments do. I also leave flowLayoutManager.a(true) and sourceLabelRV.a(...) alone, because those are RecyclerView-side calls whose exact intent I would rather not guess. The null check on the arguments bundle stays, so a dialog built without arguments still leaves label unset.

The other filter fragments and any remaining callers of the old names still need a look for consistency. A test should check two things. First, the factory's label comes back from getArguments in initViews. Second, picking the custom range with no dateMillis shows the toast and returns early, without setting customTime.